PayInFragment and nearby classes call into the Kotlin runtime and our analytics code through short, unclear package and member names: gi.Unit, si.Intrinsics, n5.Analytics, and calls like Intrinsics.f, Intrinsics.e and Unit.a. Nobody reading the pay-in validation or the cash-change path can tell what these calls do without looking them up. The code should refer to the standard Kotlin runtime and the app's analytics package under their real, descriptive names, so it is easier to read, review and link against. Behaviour must stay exactly the same.

Today PayInFragment imports Unit from gi, DefaultConstructorMarker and Intrinsics from si, and AnalyticsEvent2 and Analytics from n5. In onViewInflated and applyCashChange it checks parameters with Intrinsics.f(pView, "pView") and Intrinsics.f(payInFragment, "this$0"). After each AppUtils.localize call in the pay-in validation branch it checks the result with Intrinsics.e. The validation block then sets unit = Unit.a, so that the later "gameModel == null" log fires only when no game model exists. None of these names say what they are, which is the whole problem. These are the Kotlin runtime's parameter null check, expression-value null check and Unit singleton.

I point the imports at kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and app.analytics. I call checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE directly. One alternative is a thin local wrapper with readable names over the existing short ones. I prefer binding to the real runtime API: it matches what the Kotlin compiler emits, it avoids a second copy of the runtime under other names, and it makes call sites self-explanatory. The message strings passed to the checks stay byte-for-byte identical ("pView", "this$0", and the LS(...) texts), so any exception text stays the same. The control flow stays untouched. Only buttonPayIn marks the too-low and too-high errors and sets pending cash, and the null-unit logging path is unchanged.

This cannot be done in one file alone. Every class still compiling against the short packages has to move too, or the build mixes two Unit types, and a lambda returning gi.Unit would no longer fit a kotlin.jvm.functions.Function0<kotlin.Unit>. So RewardsFragment moves from n_2.f and n_2.s to checkNotNullParameter and throwUninitializedPropertyAccessException, and its Companion constructor takes the real DefaultConstructorMarker. ParticleEmitter moves to kotlin.collections.CollectionsKt.sortedWith and Function0. TileSprite gets the same treatment, and its asset type gets a clearer name as well. I still need to search the project for any remaining users of gi, si, hi, ri and n5. Then I can tell whether those packages can go or whether something else depends on them.

For verification, the main check is that the whole project compiles and links against the Kotlin stdlib. A focused test on PayInFragment should confirm three things. Passing null to onViewInflated throws with the parameter name "pView". A pay-in amount outside the limits from buttonPayIn still sets the localized invalid message on the amount field. applyCashChange sets pending cash only when sourceId is buttonPayIn.